When the 申论 category answer-key screen opens with no network connection, it shows the no-network panel. Nothing checks that it recovers once the connection returns and the user taps reload. The reload path needs test coverage: with the network back, reload should hide the no-network panel and show the question content, so users are not left stuck on an empty screen.

CategoryPracticeTest covers the category flow from the details screen, including the redirect to LoginActivity. It never covers CatoryResultActivity opening while offline. That activity has a no-network layout, mNo_net_layout, and a reload button, mReload_btn. If reload does not re-query connectivity and re-fetch, the user keeps seeing the panel even after the network is back. I want a test that pins this recovery. Whether the activity already recovers properly on reload, or needs a fix alongside the test, still needs a look in its reload handler.

For the test, I'll log in and then use Robolectric's shadow ConnectivityManager to set the active NetworkInfo to null, saving the original first. Then I start the activity with id 101 and settle. The panel should be VISIBLE. Next I restore the saved NetworkInfo rather than building a new one, because the restored value is what the app's connectivity check already accepts. After tapping reload and settling longer, the panel should be GONE and the screen text should include the question "归纳概括阳光社区在基层治理中的主要做法", presumably the fixture for id 101. Checking the content as well as visibility catches a reload that hides the panel but loads nothing. This needs shadowOf plus the Context, ConnectivityManager, NetworkInfo and View imports.